SDK version checks in the play queue cursor wrapper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, with unchanged behaviour, and match the rest of the codebase.

Right now getNotificationUri in PlayQueueCursorWrapper delegates to the wrapped cursor only when SDK_INT is at least 19. Below that it returns the play queue members URI. setExtras forwards to the cursor only from 23 and otherwise ignores the call. The logic is fine. The problem is the literals: nothing in the code ties 19 to KitKat or 23 to Marshmallow, and other classes do the same kind of check. BluetoothControl, StorageUtil, ServiceUtil, CoverArtLoader and the notification code use 31, 33, 30 and 34, so I am converting all of them together.

I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and M for 23. I keep the same operators and thresholds, so each comparison stays the same in value and behaviour. I won't wrap the checks in a helper. A named constant in the same expression keeps each call site readable, and lint can still recognise the guard. No test should change its outcome. Existing tests for the fallback URI below KitKat and for extras being ignored below M should still pass unchanged.